The message list binder in UserMessageListActivity copies `size` into a redundant local, `size1`, before building the image request for each message logo. This adds noise to `bindItem`. Tidy it so the request uses `size` directly, with behaviour unchanged.

In `bindItem`, the code assigns `size` to a final local `size1` and passes that twice into `new ImageRequest(param.imageUrl, size1, size1)`. The request then sets the message logo drawable as both the error and loading resource and displays into the view found by `R.id.netease_mpay__login_message_insect`. The copy looks like the usual trick for capturing a value in an anonymous inner class. But `size` is already read here, so it must already be final or effectively final in the enclosing scope, and the alias adds nothing. I'll drop the local and pass `size` straight into the constructor.

Nothing else needs touching. The error and loading resources, the context, the game id from `AuthCallbackIntent`, and the target view all stay the same. Compilation is not at risk: `size` is already read directly in `bindItem`, so removing the copy cannot break it. I do not need to check how `size` is declared. No behavioural test is needed beyond confirming that message images still load at the same width and height.